The cloud test only exercises a single account in the drawer, so nothing checks that the tree copes with several accounts. With two accounts, each one should open its own files, and switching from one to the other should show the right list and still descend and refresh.

Today `listsTheAccountFromTheTreeDescendsAndRefreshes` builds one Dropbox folder through the `dropbox(...)` helper. It then taps "Dropbox" in the drawer and waits for "Photos" and "notes.txt". With only one account, a bug where one account's contents or service leak into another cannot show up. The login listener in CloudCenter is a likely source of such a bug: it reads the shared `mCloudService` field rather than the service created for that login, so a later login could change what gets added. That code is being fixed alongside this test.

I want a second account in the same tree. I create a "Box" folder as a sibling of the Dropbox folder, under `dropbox.getParentFile()`, and put a single `memo.txt` in it. The test opens Box first and waits for memo.txt. It then opens Dropbox and expects Photos and notes.txt, and the existing descend-and-refresh steps carry on after that. Putting Box first matters: it pins that switching accounts replaces the list rather than keeping the earlier one. I rename the test to the plural so the name says what it now covers.